The settings toggle listeners use cryptic names: a callback method called t0, a receiver field called b, and boolean setters without an "Enabled" suffix. There is also a pointless read of a placeholder ID. Readers can't easily tell what the listeners do. They should read clearly and keep the same behaviour.

TraceToggleListener is a function reference taking a CompoundButton and a Boolean. Its entry point is t0, and it reads the fragment through a field named b. It also assigns SettingsFragment.PLACEHOLDER_ID to a local i that is never used. It then calls setTrace on the view model's settings and then publishState. The names hide that this is just the two-argument invoke, with the bound receiver as the fragment. The bare setter name doesn't say it stores an enabled flag.

I'm renaming in step with the sibling listeners. The method becomes invoke, the field becomes receiver, and the setter becomes setTraceEnabled. I'm dropping the dead placeholder read. The settings class must expose setTraceEnabled, and the base type must have receiver. Both probably change elsewhere, so I still need to check them. The order stays the same: the flag is written before publishState, and unboxing a null argument still throws. A test should flip the toggle and check that the published state carries the trace flag.